The action window no longer builds against the current overlay-window base class and the event-subscription API. Dismissal results can contain null values, and the click interceptor fails to subscribe. The action window and its sheet subclass need to compile again and keep routing component clicks and dismissal results.

Today `ActionWindow` takes an `onSelfDismiss` of `(Map<String, Any>) -> Unit` and forwards it to `ComposeOverlayWindow`. The base class probably hands back results whose values can be null. A callback expecting non-null values is not a subtype of one accepting `Map<String, Any?>`, so the parameter itself has to widen, not just the call site. The constructor also passes the theme resource id under a `theme` argument name that the base probably now calls `themeResId`. The numeric id value stays as it is. In `ComponentClickInterceptor`, `subscribeEvents` is called with a single `Event.Generic(AppEvent.ON_CLICK)`, but it appears to expect an array of events. Wrapping it in `arrayOf` keeps a single subscription. The disposable-effect lifecycle and the first-lambda capture stay unchanged.

The widened type ripples outward. `ActionSheetWindow` has to declare `Map<String, Any?>` too, and its callers must tolerate null values in the results. A test should confirm that the intercepted click id still reaches `onIntercept`. It should also check that a dismissal with a null-valued entry is delivered without a cast failure.